The pagination flag in the takeout order list activity reads backwards. A true value means the last page came back short or empty and there is nothing more to fetch, yet its name says the opposite. A comment above the pull-up handler has to warn readers about this inversion. Anyone changing the load-more logic can easily misread it and break paging, for example by reversing the check. The flag should have a name that matches its meaning, so the code reads correctly on its own without the warning. Paging behavior must not change.

Today the activity keeps a boolean, hasMore, that starts false. loadFirstPage resets it to false. The order callback sets it to list.size() < 20 when a page has items and to true when a page is empty, on both refresh and load-more. In onPullUpToRefresh, a true value posts stopRefreshRunnable and ends the pull with the no-more footer. A false value shows the loading footer and requests the next page. So true actually means "no more data". The name says the reverse, which is why a comment had to explain it. I rename the field to noMoreData rather than inverting its value and keeping hasMore. Inverting would mean flipping every assignment, including the `< 20` comparison and both empty-page branches. Each of those flips is a chance to get the logic wrong, while a rename leaves every condition exactly as it is.

The rename touches the declaration, the check in onPullUpToRefresh, the four assignments in the callback, the reset in loadFirstPage, and the example comment about 20 versus 13 items. With the new name the warning comment above onPullUpToRefresh is no longer needed, so I drop it. The Javadoc on the field already describes the true case correctly and can stay. Since the field is private, nothing outside the class should break, though a quick search for any other use is worthwhile.

A test should pin down the unchanged behavior. After a first page of 20 items, a pull-up issues a request. After 13 items, or an empty page, a pull-up just stops refreshing. After loadFirstPage runs again, paging is allowed once more.